The ad-information list adapter's types are stricter than how it gets used. Its item list is exposed read-only, and its click callback insists on a non-null toggle button. Callers working on a mutable list, or reporting a click with no button at hand, cannot use it cleanly. Relax both.

Right now NUIAdInformationListAdapter keeps `itemList` as a read-only `List<NUIAdInformationItem>`, and `ItemClickListener.onClickItem` requires a non-null `CompoundButton`. The surrounding code, the ad-information dialog among it, is being tightened for nullability and property-style access. Code that updates the adapter's items in place probably needs a mutable list rather than a read-only view. A click reported without a toggle button, for example when state changes programmatically, has no value to pass as `v`.

I am widening the types at the adapter itself. The other route would be casting or wrapping at every call site. `itemList` becomes `MutableList` and `v` becomes `CompoundButton?`. Every implementer of `onClickItem` then has to handle a null `v`, and I still need to check each one rather than assume none dereference it. Anything passing a plain read-only list into the constructor or assigning one to `itemList` has to supply a mutable list. A test should confirm that a click with a null button still delivers the right item to the listener.